The theme preview screen is out of step with the billing manager's current interface and with the move of the theme and main screens onto the standard AndroidX activity. It still uses the old setup call, callback names and cache member names, so it no longer fits the listener contract. It should follow the same billing lifecycle as the themes list and main screens. The behaviour must not change: ads are still requested only after purchases have loaded, and only when "removeads" is absent.

SsApplyThemeActivity extends BaseCompatActivity and implements BillingManager.BillingListener. In onCreate it builds a BillingManager with itself as listener and calls initialize(). Its onBillingInitialized reads billingHelper.purchaseCache, calls reload(), and requests the banner and interstitial only when the cache has no "removeads" key. It also overrides onProductDetails and onBillingDisconnected with empty bodies. The billing manager now exposes connect(), a field named cache whose refresh method is load(), and the listener methods onCachePurchasesLoaded, onPurchased and onPurchaseLoadFailed. Because of that, the old overrides no longer match the interface.

I am keeping the edit a straight rename to match SsThemesActivity and the new SsMainActivity, which already use this shape. I could keep the old names through an adapter or a default-method shim, but that would leave two vocabularies for one lifecycle. The ad gating stays in the loaded-cache callback, so nothing is requested before purchases are known. The base class changes to AppCompatActivity like the sibling screens. Whatever BaseCompatActivity provided, probably shared setup, needs a check to confirm this screen did not depend on it.

The empty onPurchased and onPurchaseLoadFailed bodies stay empty, as they do in the other screens. The method kept between them in the listener still has to match the current interface. SsMainActivity declares onBillingError(int, Throwable), so I will confirm that this screen's signature matches it. Every other BillingListener implementer, including PinSettingFragment, needs the same renames, or compilation fails. A test should check two things after the loaded callback fires: with "removeads" cached, neither ad loads, and without it, both load. It should also check that no ad request happens before that callback fires.